The compose UI code, starting with the radio browser filters screen and the station editor fields, calls shared helpers through one-letter names such as `ColorSchemes.b`, `SizeModifiers.c`, `NavigationDrawer.f` and `StationEditorTexts.j`. Nobody can tell what a call does without opening its definition, and some comments repeat these letters instead of explaining anything. Reviews are slow and mistakes are easy to miss. I want every such helper, constant and type to carry a name that says what it is, at its definition and at every use. Runtime behaviour must not change at all.

Right now `RadioBrowserFiltersContent` reads almost entirely through letters. It keys the filter callback on `ColorSchemes.b(composer)`, called twice, and passes `SizeModifiers.c` to `PromptContent.render` and to the loading `Box`. It gets the drawer from `NavigationDrawer.f` and draws it with `NavigationDrawer.c`, and builds the pager through `PagerStates.b`. The row and column blocks use `Alignments.u` and `Alignments.w`, `RowMeasurePolicies.a`, `ColumnMeasurePolicies.a` and `VerticalScroll.N`/`G`. The station editor fields are sized with `SizeModifiers.b(SizeModifiers.e(..., 62.0F, 0.0F, 2), 1.0F)` and labelled with `StationEditorTexts.j` through `p`. Even a local type is called `ok`.

The cause is simply that these names say nothing. The roles are clear from how each one is used. The loading box paints `ColorSchemes.b` over `SizeModifiers.c`, so those are the background colour and fill-max-size. `b(mod, 1.0F)` is fill-max-width, and `e(mod, 62.0F, 0.0F, 2)` is a minimum-height constraint. The `StationEditorTexts` doc comment already maps each letter to a label, error or hint. The comment on the toolbar call even says "a fixed mask of ChangedFlags.w(1)", which tells the reader nothing.

I'll rename at the definitions and update every call site, rather than adding aliases or explanatory comments. Aliases would leave two names for one thing, so the letters would keep spreading. Comments drift away from the code over time. Every argument list, changed mask (3072, 196614, 48, the large text-field masks), group key and remembered-slot pattern has to stay exactly as it is. Only identifiers and the comments that quote them change. The `StationEditorTexts` label keys -1001 to -1007 and their string resources stay the same.

The main risk is mapping letters wrongly where one holder has several. `ColorSchemes` has `b`, `d`, `e` and `i`. From their uses, these are background, outline variant (the inactive onboarding dot), primary (the active dot and the default icon tint) and outline (the disabled tint). `SizeModifiers` has `b`, `c`, `e` and `g`, the last being a square size. Getting any of these wrong would still compile, because the types match, so each one needs checking against its definition. The `ok` alignment type becomes a named vertical-alignment type, and every use of it needs the same update. `StationEditorTexts.t` becomes `themeModeSelector`, and its caller in `SettingsViews` has to follow. The class doc comment that lists letters in parentheses needs rewriting.

Beyond this file, the same helpers appear in `OnboardingScreens`, `OnboardingInstructions` and `ScreenParts`, along with `Shapes.a`, `ContentScale.c`, `RectangleShape.h` and `WindowInsetsHolder`. Probably more files use them too, so I'll search the project for every old name and let the compiler catch any I miss.

Since nothing should behave differently, a clean build is the main check. Beyond that, tests should confirm a few things. The loading branch still fills the screen with the background colour. The editor fields still show the same string resources. The URL error and supporting text still appear only when `validState` is true and `flag` is false. The onboarding dots keep their 11/9 sizes and primary/outline-variant colours. The icon tint still falls back to primary, or to outline when disabled.